The azkar screen's list setup uses calls that do not match the RecyclerView API. The layout manager is built without a context, and decoration and scrolling go through unclear short method names. The adapter's sound-player field name is also wrong. The screen should build and behave correctly: a vertical list with dividers, sound playback, and scrolling to the requested zekr.

Right now AzkarActivity constructs its LinearLayoutManager from just an orientation value of 1, with no context. It attaches the divider with recyclerView.g(decoration) and scrolls with layoutManager.d1(position). It also hands the SoundPlayer to the adapter through a field called player. The meaning of g and d1 is unclear. The constructor form does not match the documented LinearLayoutManager(context, orientation, reverseLayout) signature. I'll switch to new LinearLayoutManager(this, 1, false), addItemDecoration, and scrollToPosition. I'll assign the player through soundPlayer, which is the name AzkarAdapter should expose; that field still needs a check. Passing false keeps the list in normal top-to-bottom order.

The same fixes apply in AzkarBookmarks and SoraListFragment, which share this pattern. I'm keeping the scroll guard on layoutManager being non-null. The zekrId parsing, where an empty id falls back to 0, stays as it is. A test should open the activity with a given zekr id and check that the list is vertical and not reversed, that dividers are drawn, that the list lands on that position, and that playback works through the adapter.